In the contents editor, every video page gets its own ExoPlayer, but nothing releases it. When pages are drawn again, for example after a page is removed, or when the screen closes, the old players stay alive. Each page's player should go away with its page.

Today the pager adapter creates a SimpleExoPlayer for each "V" slide in instantiateItem. destroyItem only removes the FrameLayout from the container, and the activity does nothing on destroy. So each redraw leaves an unreleased player with its playback thread still running. I'll have destroyItem take the PlayerView under R.id.slide_video from the page's view, and release its player if it has one. Photo pages have no player, so the null check matters. I'll also add onDestroy to walk designPageList's remaining children and release theirs, because destroyItem probably isn't called for pages still attached when the activity goes. I'll update the comment at player creation to say the player is released with its page.

For the test, I'll open a design that has a video page (designIdx 4) and count the live "ExoPlayer:Playback" threads once things settle. Then I'll remove the photo page at index 1, which redraws every page. The test waits until the thread count is back to what it was. That pins down that the old players are released and not just piling up.